When a server call fails during the Stroop test, the app says nothing and the user cannot tell why nothing happened. The test's countdown also keeps running after the user leaves the screen, and restarting the test can leave an older countdown still firing. Failures should be reported visibly, and only one countdown should run at a time.

The Stroop test's countdown is a java.util.Timer whose TimerTask posts every view change through runOnUiThread and shares selectedColor and score with the click handlers. Each start replaces timer with a new Timer without cancelling the previous one, so a restart can leave two tasks updating the same views and score. Nothing stops the timer when the fragment's view goes away, so the task can keep firing against a torn-down view. I will cancel the existing timer just before creating the new one, and override onDestroyView to cancel it, with a null check there. The unguarded cancel at restart probably relies on timer being set when the field is declared; that still needs a look. Cancelling is better than a "running" flag because cancel also drops any queued run.

The two Conn callbacks here have empty onError bodies. I will show a long Toast with R.string.connection_failed, the same message the other fragments are getting, and import Toast. getContext() may be null if the fragment is detached when the error arrives, which needs checking. A test should confirm that restarting leaves only one task firing, that leaving the screen stops it, and that a failed call shows the toast.